The list block's row building uses the result of findViewById for the row text view and the mark view without an explicit non-null assertion. It does not compile cleanly against the platform nullability of those lookups. The rows should keep rendering exactly as before, with the same text and mark visibility, and the block should build again.

The code inflates item_article_list_row into listLayout for each entry. It looks up listRowTv as a TextView and configures it: selectability, tag, and the spannable text. It looks up the mark view and calls setVisible(mark.isEmpty(), false). Finally it adds the row to the layout. Both lookups use the platform findViewById result directly. Since that result is nullable-typed, the apply block and the setVisible extension don't resolve as intended, so the block doesn't build. Related files are being adjusted at the same time, for example renamed members and changed applyLinkSpans arguments, so this is probably part of a wider compile fix.

I'll assert non-null with !! on both lookups rather than switching to safe calls. Both ids belong to the row layout that was just inflated, so a missing view is a layout bug and should fail loudly. A safe call would silently drop the text or mark. A test should inflate a row and check that the text is set and that the mark is visible only when mark is empty.